In the search screen, tapping the "more" button on a provider's row in the combined results has no test behind it. That tap should open a search screen for that provider alone, showing only its results. A check is needed so this path cannot break unnoticed.

The search tests already submit a query, wait for every provider to answer, and inspect the provider rows in the fragment tagged "search". Nothing covers the providerMoreBtn inside a row, which is meant to open a SearchFragment2 for a single provider. I plan a test that searches "Nosferatu", waits until the first row's view holder exists, and notes that row's providerName. It then clicks the button and idles the main looper.

The test first asserts that exactly one SearchFragment2 is in the activity's fragment manager and that its provider name matches the row. Its list must then fill. Every stream in the StreamAdapter must be a StreamResponse whose provider equals the single fragment's provider class. That catches results from other providers leaking into the view. The wait on itemCount covers the case where loading is still going when the fragment first appears.